NotificationFragment still calls the loading view's dismiss() and the presenter's updateDivider(), names that the shared list and loading components no longer use. It should follow the renamed APIs, as sibling fragments like MessageFragment now do, so it compiles and keeps working.

Today NotificationFragment handles a logged-out user by calling mLoadingView.dismiss() and hiding mRecyclerView before returning early without requesting anything. In onFinishLoading, after a successful load while visible, it calls getPresenter().updateDivider(). The shared loading view now exposes hideLoading(), and the presenter side now names the divider refresh updateItemDecoration(). MessageFragment already moves to hideLoading() in the same logged-out branch. The old calls will probably stop compiling once the rename lands, so the fix is to switch to the new names.

I am not adding compatibility aliases, because the renaming is project-wide and aliases would leave two names in use. The behavior must not change. The null check on mLoadingView stays, the logged-out path still makes no request, and updateItemDecoration() still runs only when success and isVisible() are both true. I still need to check that updateItemDecoration() refreshes the divider the same way updateDivider() did. A test should pin both: a logged-out user gets a hidden loading view and a GONE list, and a successful visible load refreshes the decoration.